The add/edit address screen does not line up with the MVP base framework and the quick-adapter library the app builds on. Its overrides, the presenter field it uses, its import of the framework's argument check, its adapter click hooks and its loading-dialog call all use short, unclear names that do not match those libraries' APIs. Probably the activity does not build or bind as intended. Sibling activities have the same problem. The screen should use the real framework and adapter names, so that it compiles and the province, city and county picker and the address loading and saving keep working as before.

Right now the activity uses unclear names for everything it takes from the base framework and the adapter library. It imports com.jess.arms.e.f_2 and calls f_2.a on the message in showMessage. It sets item clicks with r0 on the three area adapters and calls the presenter through a field named presenter. It overrides setupComponent with a parameter typed com.jess.arms.b.a.a_2, and it calls hideLoading4 from hideLoading. Its lifecycle is split into initView(Bundle), which does the setup work, and getLayoutId(Bundle), which returns R.layout.activity_add_address. None of these match what the jess arms base activity and BaseQuickAdapter expose, so probably the overrides do not override anything and the calls do not resolve.

The fix is to rename each usage to the real API. The arms base class wants setupActivityComponent(AppComponent), an int initView(Bundle) that returns the layout, and initData(Bundle) for setup. Its presenter field is mPresenter. Its null check is Preconditions.checkNotNull. The adapter click hook is setOnItemClickListener, and the base activity's dialog helper is hideLoadingDialog. The sibling activities get the same set of renames, and that is the pattern I follow here. I am not adding a wrapper or adapter layer that maps the old names onto the new ones. That would leave two names for the same thing and hide the real lifecycle contract. Renaming in place keeps each call readable against the library.

The lifecycle swap needs care. The current initView body holds the real setup: loading text, toolbar, title choice, and the loadAddressDetail, loadAddressInfo or loadProvinces calls. That body must become initData. At the same moment, the layout-returning getLayoutId has to take the name initView with an int return type. If only the layout method is renamed, the class ends up with two initView(Bundle) methods that differ only in return type, and it will not compile. The behaviour inside each method stays the same: the title strings, the "start" check on addressType, and the order of the load calls do not move.

The picker lambdas keep their logic. A province click marks only that row, sets areaId and sends "provinceId". A city click overwrites areaId and sends "cityId" through loadAreaChildren. A county click ends the selection and joins the three names with no separator. Only the listener method name and the presenter field change. The comment that explains r0 as the item-click hook should name setOnItemClickListener instead, or it will describe a method that no longer exists. In showMessage, Preconditions.checkNotNull throws on a null message before the toast is shown. I expect the old f_2.a call did the same check, but that is worth confirming.

Other code still needs a look. The generated component builder (AddAddressComponent2) and the presenter and contract interfaces should match the AppComponent type and the mPresenter field. The rest of the base classes should be checked too. The "further files" probably include more activities with the same unclear names, and they need the same treatment so that the project builds as a whole.

A test should pin down that the activity builds and inflates activity_add_address. It should check that editing with addressType "start" calls loadAddressDetail, that the other type calls loadAddressInfo, and that a new address calls loadProvinces. It should check that a province tap requests cities with provinceId, that a city tap requests children with cityId, and that a county tap shows the concatenated name. Finally, showMessage should toast a non-null message and reject a null one.